In the recent calls list, once a missed call has been opened and marked read, its row still shows the contact name at the large unread size instead of the normal row size. Read rows should go back to the regular name size once they are bound as read.

When a recents row is bound, the adapter picks a medium or bold typeface from recentDetails.isRead. It only touches the name size in the unread branch, where it sets 23sp (unit 2 is scaled pixels). For read rows nothing sets the size. RecyclerView reuses holders, and a row can be rebound after its call is marked read, so a nameView that was once bumped to 23sp keeps that size. The stale size is the cause.

The fix is to set the size on every bind: 23sp when unread, and the row layout's 16sp when read. I could instead read the default size from the layout at holder creation and restore it. But the typeface is already chosen by a plain ternary, so a ternary for the size matches and stays simple. If the layout's 16sp ever changes, this value has to follow it. A test should open an unread missed call, wait for it to be marked read and rebound, and then check that nameView's text size equals 16 times scaledDensity.